The publish-activity screen has a row for choosing which group an activity belongs to, but tapping it does nothing. An organiser cannot attach a new activity to one of their groups. The screen should open a group chooser when the row is tapped. After a group is picked, the row should show that group's name, and the chosen group's id should be kept for publishing. Without this, activities cannot be tied to a group. Picking a group should also not trigger the generic "未知错误请与管理员联系谢谢！" toast.

In ActIssueActivity the layout already has the group row, issueactivity_rela_group, and its label, issueactivity_text_group, but no click listener is set on the row. The click switch handles the address row by starting ActSite with request code 10. onActivityResult first checks whether resultCode equals RESULTCODE_CAMERO, which the comment calls a result code of 1, before it looks at RESULT_OK. Inside that branch only request code 10 is handled. Any other request code falls to the default case and shows the "未知错误" toast. So if a new chooser replies with 1 under an unrecognised code, the user sees an error.

I'll wire the row to start SelectGroup for result with request code 11, and add a case 11 to the RESULTCODE_CAMERO switch. That case reads "gid" into the gid field and writes the "select" extra into the group label. I'm following the address picker's convention of replying with 1 rather than routing through the RESULT_OK branch, which probably serves other flows. That keeps both pickers on one path, and the comment above the switch needs updating to mention 11. If the user backs out of the chooser, the result code should not be 1, so the branch isn't entered and the label stays unchanged. I still need to confirm that gid is declared and that the publish request actually sends it.

A test should tap the group row and check that the started intent targets SelectGroup with code 11. It should then deliver a result with code 1 carrying a gid and a name. Finally it should assert that the label shows the name and that no toast appeared.